Applying headers and footers across sheets misbehaves in several ways. With a sorted, non-contiguous selection, sheets that were never selected get the header and footer copied into them as well. Field formatting is sometimes taken from the wrong character when the field text does not start at the beginning of the section. An unclosed "[" field leaves the text after it handled incorrectly. Tab-split strings keep stray line breaks. Only selected sheets should change, and field text should come out with the right formatting and content.

In applyHeaderFooter the loop runs i from selIdx[0] to selIdx[selIdx.length - 1]. After sorting, that covers every index in the range, including gaps the user never selected, and each of those still gets a clip item built and filled. The Javadoc also says an empty selection makes selIdx[0] throw. I want to loop over the selIdx entries by position and keep i as the sheet index, so the body that maps i to item i * 3 + 1 stays as it is. An empty array then runs zero iterations, and the Javadoc needs updating to say nothing is copied. A test should select, say, indexes 1 and 3 and check that index 2 is untouched, and should also cover an empty selection.

In the field-copying routine, positions inside the section are offset by aL. The copyTextRange calls use aL + fs, but the attribute lookup calls getRunAt(fs), so the attributes come from the wrong run whenever aL is not zero. It should be getRunAt(aL + fs). When no closing bracket follows, fe is at most fs and the loop breaks without moving ps2. The code after the loop probably goes on from ps2, so I set ps2 to aL + fs first. The trailing text from the unmatched "[" is then picked up from the right place. I still need to confirm how ps2 is used after the loop. Tests: a field with a non-zero aL and distinct run attributes, and text ending in an unmatched "[".

Further down, split starts as str and is only replaced by the substring before a tab when one exists. With no tab, any embedded "\n" passes straight through. Removing newlines when split is first set covers that case. The tab case still derives split from tmp, which keeps its newlines, so that path needs a separate look.